The campus query screen no longer builds against the current ROM-detection helper and API manager. It reads MIUI detection and the area request as properties, and that access no longer resolves. The screen should compile again and behave as before: the MIUI status bar font colour still applies, and the area list still loads.

CampusQueryActivity reads `RomUtil.instance.isMiui` in two places: in `setStatusBarFontColor`, and in the early return of `setMiuiStatusBarFontColor`. It also calls `HttpUtils.getApiManager().area` to start the area request that runs alongside `getCampus("")`. That is property-style access. It only works while those members are Java-style getters. They are now probably plain functions, `isMiui()` and `getArea()`, so the synthetic property no longer exists and the file fails to compile. Other screens fit this pattern. BaseActivity now calls `RomUtil.instance.isMiui()`, and several activities call `getPrivacyPolicy()` and `getUserClause()`.

I could add back a property on RomUtil or the API manager so this file stays as it is. But the rest of the project is moving to explicit calls, so keeping two styles of access would be confusing. Instead I'll switch this screen to call the functions directly. Nothing changes in behaviour. On MIUI the font mode is still 3 for a dark font and 2 for a light one. On other ROMs, `setMiuiStatusBarFontColor` still returns false without using reflection. The area callback types stay `Mobile<List<RespArea>>`. To check the result, I'll build the project and confirm the area request still fires.